The accelerometer and gyroscope intervals that the engine sets are meant to be in milliseconds. Android reads the rate it is given as microseconds, so today an interval of 20 ms asks for samples every 20 µs, about a thousand times faster than intended. That wastes battery and floods the engine with sensor events. Small intervals can also be mistaken for Android's built-in delay presets. Both sensors should deliver events at the requested period in milliseconds. This should hold on first registration and again after the activity pauses and resumes. When no interval is set, they should keep the normal default rate.

The accelerometer and gyroscope each have two places that call `registerListener`. For the accelerometer these are `registerAccelerometer` and `resumeAccelerometer`. For the gyroscope they are `registerGyroscope` and `resumeGyroscope`. All four pass `SensorManager.SENSOR_DELAY_NORMAL` when the stored interval (`_nInterval` or `_nGyroscopeInterval`) is -1. Otherwise they pass the stored value unchanged. `SensorManager` reads any rate that is not one of its delay constants as a period in microseconds. The engine works in milliseconds, so every configured rate is off by a factor of a thousand. An interval of 0 to 3 ms would be read as the FASTEST, GAME, UI or NORMAL preset instead of a period.

The fix is to convert at the point of registration by multiplying by 1000. I do this in all four calls, so a resume after pause uses the same rate as the first registration. I keep the stored fields in milliseconds rather than storing microseconds in the setters. That way the fields keep the engine's unit, and the -1 "unset" sentinel stays easy to read. Changing only the register methods would leave the resume paths registering at the old, wrong rate. An interval of 1 ms or more now becomes at least 1000, so it can no longer collide with the delay constants. The setter probably ignores 0, since an earlier test expected the field to stay at its previous value after `setAccelerometerInterval(0)`. I should check that rather than assume it.

A test should record the rate that is actually handed to `SensorManager.registerListener`, using a shadow that captures it per sensor. Checking the private fields is not enough. The test should confirm the default registers at `SENSOR_DELAY_NORMAL`, that 20 ms becomes 20000 for the accelerometer, and that 30 ms becomes 30000 for the gyroscope. After clearing the recorded rates, a pause and resume should re-register both sensors at those same microsecond values.